In the welcome screen, the method that resumes the launch flow after the server-state check is named as if it runs after a VIP validation. It actually runs when there is no server state, when no service stop needs showing, or when the request fails. The misleading name makes the startup flow hard to follow. It should get a name that describes what it does, with no change in behaviour.

Right now getServerState calls onVipValidated() from three places: when serverState is null, when the server does not report a stop with the needed content, and from the error callback. None of these paths checks anything about VIP status. The method itself records startTime and then goes on with the launch, which includes fetching the launch config and reading useSplashDelay. So the name points a reader toward a check that does not happen here. The only branch that does not call it is the one that shows ServiceInfoDialog. I want a name that says "carry on with startup", and continueLaunch fits that. I rename it rather than adding a new wrapper around the old method, because a wrapper would keep the misleading name alive.

This is a pure rename, so the call sites and the body stay as they are. Two comments also mention the old name: one in the dialog branch, which notes that no timeout is posted, and one near the startTime!! usage, which says startTime is set there. Both need updating so they don't refer to a method that no longer exists. I should search the project for other references to onVipValidated. It is private, so there are probably none outside this class. No new test is needed. Existing launch-flow tests, if there are any, should pass unchanged. The build compiling is the main check that every reference was caught.